Platform lookups such as the current activity, the app context and the audio manager return a loosely typed callback. Every caller casts it to a different interface to get what it needs. A wrong cast only fails at runtime. The lookup should hand back one concrete object that callers use directly, installed once when the app starts.

Right now `PlayerUtils2.getPlatformCallback()` is declared to return `PlatformCallback`, even though the field behind it already holds a `PlatformCallbackImpl`. In this `TaskWrapper` branch I cast the result to `ActivityHolder` to call `currentActivity()`. Other callers cast to `ContextProvider` or `Result`. The playback controller even reaches through `BaseActivity.perma`. These casts say nothing about which object really sits there.

I will give the getter the concrete return type and have the app install one instance in `onCreate`. That instance holds the context, a lazy audio manager and a weak reference to the activity. Then every caller, this branch included, drops its cast and calls `currentActivity()`, `getContext()` or the audio manager directly. The branch that handles no activity stays as it is: it calls the callback with null at once. A test should check that this path runs when no activity is registered, and that a registered activity is returned while it is alive.